The sensor session code, and the code around it that fills the stats panel, is hard to follow because its names say little or mislead. The two parsed sensor fields have generic names. A minutes counter is named as if it rounded up, though it rounds down. The panel's text views are named for layout roles rather than for what they show: beat count, heart rate and the timer. A session-state field is named as a data source. I want these names to say what the values mean, with the same filtering, display and timing behaviour as today.

Each sensor reading arrives as a comma-separated string that is split with a limit of -1. Index 1 is parsed first as the RR interval and index 0 second as the pulse. They land in dataFirst and dataSecond, so I have to keep remembering which is which. dataSecond then goes through the hard limits, the repeat check against the last stored interval, the merge with pendingRr, the adaptive thresholds and the outlier counter. Every step reads as arithmetic on an anonymous number, so I am renaming them to pulse and rrInterval.

The timer block has the same problem in another form. ceilTime is computed as elapsedSeconds / 60, which is integer division and rounds down, so the name hints at the opposite. It simply holds minutes. The StatsPanelBuilder views unitView, valueView and titleView actually show the stored-interval count, the heart rate and the mm:ss timer. I'll call them beatCountView, heartRateView and timerView. SessionManager.dataSource is set to 2 right next to HistoryRepository.updateState(2), so it is really a state value and becomes state.

I'm renaming rather than adding comments, because comments next to dataSecond would still leave every comparison hard to read. I am not reordering the parse. The existing comment depends on RR being parsed before pulse: a bad RR field or a missing comma leaves both values at 0, while a bad pulse alone still lets the RR through with pulse 0. The raw separated[0] text still goes to the heart-rate view outside holter mode. In the holter branch that drops the last stored interval after repeated rejections, the chart call is named updateChartValue, but its purpose there is to drop the chart point at the new last index. I'll call WorkoutChart.removePoint instead. I still need to confirm that it takes the same index meaning, the index of the new last interval after HrvAnalyzer.removeSample, and removes that point rather than redrawing a value.

Reassigning rrInterval to rrInterval + pendingRr still fits the new name, because the merged value is the interval that gets tested and stored. The too-short path that keeps it as pendingRr also reads correctly. The rule that a value at or above minRrThreshold, or a second reject while something is pending, clears pendingRr is untouched. So is the rule that seconds show "00" once sessionMinutes equals minutes. The != comparison between the stored Integer and the int keeps its current form.

These renames reach other files. Every setText on the three StatsPanelBuilder views in HeartRateMonitor, PulseMonitor and SessionManager has to move together. SessionManager's own fields are being renamed as well, and its reset code has to follow. Anything else that reads SessionManager.dataSource needs a look. HeartRateMonitor's beatCount is really a count of rejected values, so renaming it to outlierCount matches the counter this file already uses.

A test should show that behaviour is unchanged. "72,850" should set the pulse to 72 and offer 850 as an RR interval. "72,abc" and a string with no comma should leave both at 0 and store nothing. "abc,850" should still accept 850 with pulse 0. A pending 400 followed by 450 should be tried as 850. An elapsed time of 125 s should render as "02:05". In holter mode, the fourth consecutive rejection should remove the last interval and the matching chart point.